After the cloud-storage service list loads, the flow branches on whether the device is bound rather than on whether it has an active cloud subscription. Subscribed devices should get the rebind or cloud dialog. Devices without a subscription should get a prompt to buy cloud storage instead of the generic device helper.

CloudListRunnable now branches on `device.getDevice().isBound(0)`. A bound device with a non-empty services list gets `showRebindDialog(device, 0)`. A bound device with a null or empty list goes to the cloud dialog in mode 1. Anything unbound is sent to `deviceHelper.handleDevice(device, 0)`. The check is wrong because binding is not the same as having cloud storage. A device can be bound yet never subscribed, and then it lands in the rebind or cloud dialogs it shouldn't see. The fallback is also too generic for a device that simply lacks a subscription. I'll switch the condition to `device.getCloud().isSubscribed()`, which asks the cloud object directly. The else branch becomes `deviceHelper.setPromptBuyCloud(device, 0)` so the user is steered to purchase.

The services null/empty handling inside the subscribed branch stays as is, and the comment about bound devices should probably be updated to match. I still need to confirm that `isSubscribed` and `setPromptBuyCloud` exist on the cloud wrapper and helper. They probably match the related rename of `loadServices` to `loadServiceList` in DeviceCheckRunnable. Tests should cover three cases: subscribed with services opens rebind, subscribed with an empty or null list opens the mode-1 cloud dialog, and unsubscribed triggers the buy prompt.